Several test files each carry their own copy of "log in on the login screen and open the main screen". The copies have drifted apart in what they reset, what they wait for, and how they skip other started screens. I want every test to log in the same way, from one place, so a change to the login flow is made once.

Today webLoginJane builds LoginActivity, waits until StoreLocation holds two rows, fills in Jane's email and password, and clicks login. It then polls nextStartedActivity until a MainActivity intent turns up and builds that screen, then waits for TempDataMgr.loyalty. The account helpers, accountLogin and accountStarted, do nearly the same thing. So does mainLogin in the main tests, except that it waits on GeofenceUtil.storeLocations instead. Only some of the copies reset CurrentLocationMgr.currentMapLocation. This is duplication with small differences that could make tests disagree.

I am moving the flow into AppTest as logIn. It takes an optional email, where null means guest, plus password and remember, and uses a startedScreen helper that skips the other intents Robolectric queues, such as a permission request or the last order. webLoginJane then keeps only its fragment-flag resets and the loyalty wait, and TempDataMgr.reset moves into logIn. The MainTest and account callers switch over too. Tests should still see Jane reach MainActivity with loyalty loaded, and a guest should get the guest drawer.